Option values such as whether order history storage is enabled are read from several differently named holders on CommonUtils (settings, appSetting, appSettings, AppSettings, cacheSetting, restaurantSetting). Code that checks the same option can therefore read different holders, so all reads should go through one consistent source.

In the print-complete callback of PrintAndSaveOrderListener, the flag that enables the new reprint history function comes from CommonUtils.settings.isHasOrderHistoryStorage(). Other places read the same option through other holders: the not-sent kitchen/bar list reads CommonUtils.appSetting, and the invoice sync code reads CommonUtils.appSettings. These names are probably aliases that grew over time for one set of stored option values. Keeping them all is confusing, and if any of them is loaded or refreshed separately, one code path may see a value that differs from another. I want every caller to read from a single holder, dbOptionValues, rather than adding yet another wrapper.

The fix in this listener is small. The flag is read once, after sendKitchenBarDate is taken. The other readers have to move to the same holder as well: the order screens, the inventory item form, the label and report printing, and the login service. After that, the old holders can probably be retired, but that still needs a look. A test should check that with history storage on, the flag read here and the flag read by the invoice code agree.